A persistent object's getObject can hand back a stale value. After setByteArray stores new bytes, getObject still returns the object set earlier. If serialization fails inside setObject, the object and the stored bytes disagree. getObject should always reflect the current byte array.

Right now setObject assigns m_object before calling setByteArray(Converter.toByteArray(object)). If toByteArray throws, the cache holds the new object while the blob still has the old data. The existing comment says exactly this. setByteArray also writes new blob data through dPersistentObject.setBlobData without touching m_object, so a cached object survives a direct byte update. initialize is empty, so re-initializing with different inner data probably keeps an old cache too.

My fix is to treat m_object purely as a cache of the bytes. setByteArray and initialize clear it, and setObject sets it only after setByteArray succeeds. The order matters, because setByteArray now clears the cache and setting it first would undo itself. The same change goes into the other DsPersistentObject class. A test should call setObject("first"), check getObject, then setByteArray with the bytes of "second" and expect "second" back.